Each notification builder in IataNotification reads the stored notification counter twice: once for the PendingIntent request code, once later for the id passed to notify. The comments promise that the request code is the notification's id, but nothing guarantees the two reads return the same value. If the counter changes in between, a notification could end up with a PendingIntent under a different number and lose or share the wrong extras. The request code and the notification id should always be the same value within each call, in all four notification types.

Each of the four builders (the result notification, createFlightsNotification, createBusinessLogicNotification and createNewHealthDocumentAddedNotification) does the same thing. It creates the channel, then calls PendingIntent.getActivity with sharedPreferences.getInt(PREF_KEY_NOTIFICATION_ID, 0) inlined as the request code and FLAG_CANCEL_CURRENT. It builds the NotificationCompat notification, and only after that reads the same preference again into a local id that it hands to notify. The comment in the first builder says outright that the request code is this notification's id. That is the intent, and the code relies on two separate reads agreeing to keep it.

Usually they will agree. But the counter is shared mutable state, and the reads are separated by the whole builder chain. Wherever the counter gets advanced, probably after notify or in a caller, I still need to check. Another call on a different thread, or a preference listener, could bump it between the two reads. The notification would then be posted under one id while its PendingIntent sits under another request code. FLAG_CANCEL_CURRENT is keyed on the request code, so a later notification with that number would cancel this one's intent and replace its extras. Tapping the older notification would then open the wrong user or result, or nothing. Even without concurrency, reading a value twice to express one value is fragile.

My fix is to read the counter once, at the top, into a local id, and use that single value for both the request code and notify. I considered pulling the whole thing into a shared helper that returns the next id and advances it. That would change where and when the counter moves, and I'm not confident about that without tracing the increment logic. Hoisting the local keeps the behaviour identical in the normal case and only removes the chance of a mismatch. I'm also moving the comment about ids starting at 0 and distinct ids preventing replacement next to the new single read in the first builder, so it still describes the line it sits on.

On edge cases: the default of 0 on first use is unchanged, so a fresh install still posts id 0 with request code 0. The channel creation order is unchanged because the read happens after createNotificationChannel in each builder. The builder chains, titles, texts, setAutoCancel and the intents from AppActivity.createInstance and the other factory methods stay as they are. Only the source of the integer changes. Hoisting the read above the intent creation has no side effects, since getInt doesn't write.

Nothing outside these four methods needs to change, because the signatures and the preference key are untouched. I should still look at wherever PREF_KEY_NOTIFICATION_ID is incremented to confirm it isn't doing its own read between these points. If it increments before notify inside this file, the single local still keeps the two uses consistent.

A test should pin down that, for each of the four notification types, the id given to NotificationManagerCompat.notify equals the request code of the PendingIntent attached as content intent. The strongest version stubs sharedPreferences so that getInt returns different values on successive calls. Under the old code that would produce a mismatch, and now both uses must carry the first value. A second check should confirm that with no stored value both are 0.